The SwipeMenu class exposes more public API than it needs. It has helpers to add or remove menu items, fetch a single item by index, and reach the owning SwipeMenuLayout. These clutter the class and widen its surface. Trim SwipeMenu down to the accessors callers actually rely on.

SwipeMenu today holds a list of SwipeMenuItem, a view type, an orientation and a reference to a SwipeMenuLayout. It wraps list operations in addMenuItem, removeMenuItem and getMenuItem(int), and it also offers getSwipeMenuLayout. getMenuItems already hands back the list itself, so the wrappers duplicate what a caller can do on the list directly. The layout getter leaks the view that hosts the menu into what is otherwise a plain description of items. I plan to delete those four methods and keep getMenuItems, setOrientation, getViewType and the constructor. I am not going to deprecate them or keep thin aliases, because the goal is a smaller surface.

Other files have to move with this. Any caller of addMenuItem, removeMenuItem or getMenuItem probably needs to switch to getMenuItems().add, remove or get. Anything that reached the layout through getSwipeMenuLayout will need another route, and I still need to check those call sites. I should also check whether the mSwipeMenuLayout field is still read once the getter is gone. A test should build a menu, add items through getMenuItems, and confirm the items and view type come back unchanged.